The billing wrapper that reports purchases to Unity uses androidx lifecycle types and methods under short names that are unclear and do not match the public androidx lifecycle library. Other code that reads product, subscription and purchase details through it uses the same unclear names. As a result these files cannot be built or maintained against the standard library. The wrapper should use the documented lifecycle observer and live-data API, so the project builds against normal dependencies. Purchase, consume and product-query behaviour as seen from Unity must not change.

Today LudoBillingClientLifecycle implements an interface named `g` from androidx.lifecycle. It holds its three data holders as `m<...>`: purchases, product details and subscription details. It writes them with `.k(...)` and reads them with `.e()`. Its `create()` and `destroy()` carry an annotation `androidx.lifecycle.o` that takes `androidx.lifecycle.e_2.b_2.ON_CREATE` and `ON_DESTROY`. None of these names is part of the public androidx lifecycle surface, so the class only builds against an unusual copy of that library. GooglePlayManager has the same problem, because `payInApp` and `paySubscription` call `.e()` on the product and subscription holders.

The fix is to use the real names. The wrapper implements LifecycleObserver, and the fields become MutableLiveData. The lifecycle hooks use OnLifecycleEvent with Lifecycle.Event.ON_CREATE and ON_DESTROY. Reads become getValue() in both this class and GooglePlayManager. I am leaving the billing-library identifiers (`b_2`, `e_2`, `o`, `l`, `r`, `n`, `f` and friends) alone. Those come from a different dependency, and renaming them is a separate job. I also keep the method names `create` and `destroy`, because GooglePlayManager calls `create()` directly to build a fresh client on the shared singleton.

I considered moving to DefaultLifecycleObserver, since OnLifecycleEvent is deprecated in newer lifecycle releases. That would mean overriding `onCreate(LifecycleOwner)` and `onDestroy(LifecycleOwner)`. Those signatures no longer fit the parameterless `create()` that GooglePlayManager calls. Keeping the annotation keeps the class's shape exactly as it is, so this change stays mechanical.

For writes I use postValue rather than setValue. The billing callbacks that update these holders may arrive on a background thread, and setValue throws when it is called off the main thread. postValue is allowed from any thread. The cost is that postValue is asynchronous, so a getValue() right after it can still see the old value. That matters in two places. In `f(...)`, purchasesLiveData is posted and then each purchase is sent straight to Unity, so Unity could call `consumePurchase` before the list has landed. In that case consumePurchase would not find the purchase. The same lag applies to payInApp and paySubscription if they run straight after a product query. I want to check which threads these listeners actually run on, and decide whether that window is acceptable here.

Besides GooglePlayManager's reads, the build files need the lifecycle livedata and common artifacts as normal dependencies. Please check that. While touching this area, LudoMainActivity's device-id lookup should read ANDROID_ID through Settings.Secure instead of Settings.System, since Secure is the table that constant belongs to. Its comment already notes that a null id ends in an empty string through the catch.

Tests should cover four things. First, the project builds against stock androidx lifecycle. Second, registering the wrapper as an observer calls `create()` on ON_CREATE and `destroy()` on ON_DESTROY. Third, after a product query completes, `productDetailsLiveData.getValue()` holds the map keyed by product id, so payInApp stops taking its null-details branch. Fourth, `consumePurchase` still picks the last matching purchase once the purchase list has been posted. Each test should allow for postValue delivering on the main looper, for example by draining the looper before asserting.